The account-binding info class, like several other screens, does its Base64 work through the helper `unnamed.Base64Util2` instead of the project's shared `com.evtanix.util.Base64`. Keeping two Base64 implementations side by side invites drift. All callers should use the one shared utility, and the saved binding data must still round-trip unchanged.

When it builds its JSON, `BindingWTInfo` encodes the `encryptedPwd` byte array with `Base64Util2.encodeToString(encryptedPwd, 0)`. When it reads the JSON back, it restores the array with `Base64Util2.decode(..., 0)`. Other classes use the same helper: `NetWorkHallNewCustom`, `HKPermissionFirstPage`, `RiskTest_H5`, `KFSJJkhWeb`, and one that parses `extend_return.data`. Where it comes from is unclear. I want every one of them on `com.evtanix.util.Base64`. The calls already match its `encodeToString(byte[], int)` and `decode(String, int)` shapes, so here only the import and the class name change, and the flag values stay as they are. `NetWorkHallNewCustom` calls a bare `encode(..., 0)` that returns a String. That becomes `encodeToString` with the same flag.

Flags 0, 2 and -1 are passed across these callers. Before I switch, I probably need to confirm that the shared class reads each flag the same way Base64Util2 did, in particular -1, and whether 0 adds line breaks. Stored `encryptedPwd` values were written by the old encoder, so decoding them must still work. A test should encode a byte array, save it into the JSON, load it back, and assert the bytes match. It should also decode a string produced by the old encoder.